On the nearby map, tapping a stop and then panning to a new area can leave the new area's stops unclustered and not shown until some later reload. Separately, closing the screen while the location client is still connecting leaves that connection attempt running. Panned areas should show their stops reliably, and the fragment should not leave a pending connection behind when it is destroyed.

A stop tap sets suppressStopReload so that the next stop load adds markers without re-clustering, and only that next load clears it. If the user pans before that load arrives, the delayed runnable starts a loader for the new location while the flag is still set. The new area's stops then skip clustering, and they have to be clustered to appear. My fix is to clear the flag at the start of the pan runnable's run, inside the isAdded check, before the bundle is built and the loader restarts. I prefer this to adding a timeout or a second flag, because a pan means the earlier tap no longer applies. I will update the field's comment to say that a pan also clears it.

In onDestroy the client is disconnected only when isConnected is true, so a client that is still connecting keeps going. I will also call disconnect when isConnecting is true. The client is built in onCreate, so the null-free assumption still holds. Tests should check that a pan after a tap clusters the new stops, and that destroying the fragment mid-connect calls disconnect.